The schedule sync tests run against their own small in-process HTTP server with a hand-written model of the scheduler API. They point the app at a loopback port and read and write raw JSON trees directly. The app's real API client and models are never checked against the server the rest of the test suite uses, so a mismatch between them could go unnoticed. I want these tests to run against the shared scheduler replacement, at the address the app is normally configured with. Each test should set up server state the way a real caller would: the office booking or cancelling inspections, and the web creating or deleting unavailabilities.

Right now each test in ScheduleSyncTest starts a `com.sun.net.httpserver.HttpServer` on the loopback address and mounts a `SchedulerServerStub` on it. `AppPreferencesHelper.configure` is then pointed at that port. Tests arrange state by calling stub methods such as `addSchedule`, `create`, `delete` and `cancelSchedule`, and they inspect it with `unavailability(id)`, which returns a Gson `JsonObject`. Bookings are built as JSON trees, and "moving" one means mutating the tree in place. The server only exists for this class, and `tearDown` stops it.

The trouble is that the stub is a second description of the scheduler that only this class trusts. The assertions read fields like `observations` out of raw JSON, not through `UnavailabilityAPI`. So the tests never show that the app's own client and models agree with the scheduler replacement used elsewhere. I want the app configured with its normal scheduler base URL and the shared replacement started in `setUp`. Then the repository, the workers and my assertions all go through the same path the app uses.

I'll set up and read server state from outside the app in two ways. For unavailabilities I'll use the app's own API service, from `ApiServiceProvider().getApiService(SCHEDULER)`: `createUnavailability`, `deleteUnavailability` and `getUnavailabilities`. A small `onServer(id)` helper filters the list and returns the typed `UnavailabilityAPI`. Bookings are office-side calls the app's client doesn't make, so a plain OkHttp request is enough: POST to `schedules` to book or move, and DELETE `schedules/ORDER-2` to cancel. That helper asserts the response is successful, so a bad setup fails loudly and doesn't look like a sync bug. Moving a booking becomes re-posting the same public id with a new start time. I could extend the stub instead, but that keeps the duplicate model, so I won't.

Isolation is the main edge case. The replacement is shared and there's no per-test server to stop, so state would carry over between tests. The scheduler keeps one schedule per inspector, so the token becomes `"inspector-"` plus a random UUID for each test instance, and every call sends `Bearer $token`. In `fetchWithoutToken` the token is set to null only after the booking is made, so the office call still carries a real token. `onServer` queries from `day(0)`. That should cover the unavailabilities these tests create, which sit one to four days ahead, but it depends on how the replacement interprets that date, which I still need to check. I also need to check that it treats a re-posted public id as an update and a DELETE as a cancellation the fetch can see. The conflict test relies on a create with an existing id being rejected, so that behaviour needs checking too.

The Gson and `HttpServer` imports go away, along with `tearDown`, `booking`, `remoteUnavailability` and `toJson`. The new imports are the API provider, `UnavailabilityAPI`, `ServerReplacement`, `UUID` and OkHttp. The replacement has to actually serve the scheduler base URL inside Robolectric, and that likely needs work elsewhere. The old stub may end up unused.

The tests should keep their current meaning. The fetch worker stores booked inspections. The sync worker brings in both events and web-created unavailabilities. Creating, editing and deleting an unavailability shows up on the server as read through the typed model. A conflict marks the record registered and sends it as an update. A second fetch with nothing changed doesn't refresh the widget, while a moved booking updates and a cancelled one disappears. A missing token fails the worker and stores nothing.